The news screens handle bad or empty data poorly. When a category list or a news listing fails to load, the error appears but the loading spinner keeps turning, and the article detail screen's spinner likely does the same after a 404. If the recent feed comes back empty, the random top-story pick throws. If one item in a feed has its date in an unexpected form, the whole list's labels probably fail. Category tabs also register their page fragments with the activity rather than with the fragment that owns them.

Failures should stop the spinner. Empty feeds should show nothing. Odd dates should show as written. The tab pages should belong to their fragment.

Several failure paths in the news feature are covered by the tests only as far as the snackbar, not what happens to the rest of the screen. `NewsFragment.setRecentNews` calls `random.nextInt(Math.min(20, newsList.size()))`. Its own comment admits that an empty list makes `nextInt` throw `IllegalArgumentException`. An empty recent feed therefore crashes the home screen when it should just show no top story. The simplest fix is an early return when the list is empty, and I'll update the comment to match.

In `Temp3NewsFragment.setNewsCategory`, the `ViewPagerAdapter` is built on `getActivity().getSupportFragmentManager()`. The tab pages are nested inside a fragment, so the fragment that owns them should use `getChildFragmentManager()`. With the activity's manager, the pages outlive or collide with their parent's lifecycle, and the activity ends up holding fragments it doesn't own. Switching managers changes where the pages can be found. The category test currently finds the politics tab through the `fragment(nav, NewsTabFragment.class)` helper, which probably searches the activity's manager. After the fix that lookup should come back null, so I'll assert that explicitly to pin the ownership. Then I'll take the first page from `categories.getChildFragmentManager().getFragments()`.

The spinner problem needs a look in each presenter or view error path. These are `NewsActivity`, `NewsTabFragment` and `NewsDetailsActivity`. Each `onError` probably shows a snackbar but never hides the progress bar. I'd rather hide the progress view wherever the error is shown than add a timeout or some separate state flag. Success and failure both end the load, so both should clear the spinner in the same place.

For the date labels, `NewsListingModel` turns each item's date into a relative phrase like "a day ago" or "More Than A Month Ago". A date that doesn't match the expected pattern probably makes parsing throw, and the list never reaches the listener. The fix I want is a per-item fallback: if the date can't be parsed, keep the raw string as the label and still deliver the rest of the list. Dropping the item would hide content. Failing the whole request with `onError` would punish one malformed field.

For tests, the recent-news test can end by calling `setRecentNews` with an empty list and simply not crash. I'll add a test for failed feeds. The first half opens `NewsActivity` on an unknown source's categories URL, waits for the snackbar, and checks that `progressBar` is `GONE`. The second half hosts a bare `NewsTabFragment` in a plain `FragmentActivity`. It gets a `url` argument pointing at an unknown category, and the test checks that its `R.id.progress` ends `GONE`. Hosting the fragment directly avoids depending on the tab pager to reach a failing category. The existing 404 detail test gains a check that `R.id.progress` is `GONE`. This relies on the detail layout having a view with that id, which I need to confirm.

For the model test, I'll keep a reference to the `NewsListingModel` so I can reuse it. I'll add a stub feed under the stub server's `api.example/feeds` data whose second item uses a different date form. The test asserts the labels come out as "More Than Three Months Ago" and then "18 March 2019" unchanged. That fixes both the fallback behaviour and that one bad item doesn't disturb its neighbour.